TreeParser cannot be used at all: loading the class throws during static initialization and every later use fails. The class should load cleanly, and the two entries it builds in its strings table should come out correctly even when their source text is empty.

The static setup builds each entry of `plains` by taking a character array, XOR-ing each character with a key that cycles by `index % 5`, and interning the result. The array comes from `"".toCharArray()`, so it has length zero. The loop is a do-while, which runs its body once before it checks `++index < chars.length`. The first pass touches `chars[0]` on an empty array, throws an out-of-bounds exception inside the static initializer, and leaves the class unusable. Both blocks, for `plains[0]` and `plains[1]`, have the same flaw.

I will turn each loop into a for loop with the bound check first, keeping the `index` variable and the XOR expression as they are. I could wrap the old loop in a length check instead, but a plain for loop is simpler and covers every length. For a non-empty array it visits the same indices 0 through length−1, so the result does not change. For an empty array both entries become the empty interned string. The same do-while pattern may appear elsewhere and still needs a look. A test should load TreeParser without error and check that both entries equal the empty string.